When a user puts an app outside the VPN and then takes it back in, the home screen's "Apps outside the VPN" row should still read "None", not "0 apps". That case has no test today, so the summary wording could regress unnoticed.

The existing test `theHomeAppTunnellingRowOpensItsPage` checks that the home row reads "Apps outside the VPN" and "None" on a fresh start, opens the page, and waits for "Reading apps…" to go away. It never toggles an app. So it does not cover the case where the selection was non-empty and is emptied again. That is exactly where a count-based summary could fall through to "0 apps" instead of "None". I don't know yet whether the summary code goes wrong there. The test should settle it either way.

I'll install one launcher app, "App 01", with `installLauncherApp` before starting the screen, so there is a row to tap. Once the list is read, I tap it twice to put it outside and take it back, then press escape to go home. I then assert the row again shows "Apps outside the VPN" and "None". If the assert fails, the summary code still needs fixing.